The networking layer exposes its response wrapper as HttpResponse2, an unclear name. Every callback's parseNetworkResponse, and the dispatcher and executor plumbing, must spell it that way. We want the type called plain HttpResponse everywhere. Parsing and delivery behaviour must stay exactly as it is.

Right now RequestListener2 declares parseNetworkResponse(HttpResponse2). JsonXYCallback, JsonXYCallbackWrapper and JsonUCenterCallback override it with that parameter type. RequestDispatcher keeps the result of NetworkExecutor.execute in an HttpResponse2<T>, and CallbackDispatcher stores one and takes one in markResponded. The name has no counterpart that the "2" sets it apart from, so it only adds noise. This is a rename, not a new abstraction. An adapter or subclass would leave both names around.

Because the overrides carry @Override, each one has to change in the same step as the interface, or it stops compiling. JsonXYCallback still calls response.get().toString() and returns null on empty content. The wrapper still delegates to mBase. Other implementers of RequestListener2, and the executor's return type, probably need the same edit. I should also check for a leftover HttpResponse2 or a clashing HttpResponse class among the imports. The test that matters is that everything compiles and that a sample JSON response still parses to the same object.